Two behaviours of rotating doors need pinning down in the rotating door tests. The first is a factory-made rotating door set to the redstone-lock behaviour. While either leaf of a double door is powered, the hand must not open the pair, and the lock's signal must never open the door by itself. Once the power is removed, a single use opens both leaves. The second is the client outline of a reinforced door. It should vanish while the door is swinging and come back when the swing ends. Opening should take 60 ticks and closing 70, so the heavy door closes more slowly than it opens.

The existing rotating door tests already cover a double door whose partner leaf follows the hand. They do not cover a factory door built with MdrRedstoneBehaviour.REDSTONE_LOCK, and they do not say what the client shape looks like while a leaf is animating. I build the lock door from a DoorFactorySettings in CREATE mode with ROTATING movement, WOOD sound, values of 6 and 0, and the flag after them set to true. I place it at both the door position and the partner one block over, then drive the scenario through placeFactoryDoor, hold, use and game.power.

Several things can go wrong. The lock could leak into normal redstone handling so that the signal swings the door open. The door could check only its own leaf's power and ignore power on the partner. The hand could still open the door and only fail to propagate. So I power the block beside the partner, at pos(2, 1, 2). Then I assert three things: the partner stays shut, use on the other leaf returns InteractionResult.PASS, and that leaf stays closed. Expecting PASS rather than FAIL is deliberate. Refusing the hand should hand the interaction on, not consume it. After I cut the power, one use must open both leaves, which shows the lock leaves no stale state behind.

For the outline, a reinforced door placed from MdrItems.REINFORCED_DOOR is used with an empty hand. One tick later the client state's shape at the door should be empty. After 59 more ticks, 60 in total, it should be non-empty again. Using it a second time, the shape should still be empty after 60 ticks and come back after 70, so the close really is slower. This depends on the client shape tracking the block entity's animation timer, probably through RotatingDoorBlockEntity. It also needs the reinforced door's close duration to differ from its open duration. If the close time currently just reuses the open time, that needs changing in the door's timing, not in this test.

The new cases need imports for the factory settings types, MdrRedstoneBehaviour and InteractionResult, and they assume use returns the InteractionResult. Related client work in the same effort, such as the big door swing and the sliding collision shapes, has its own tests elsewhere. The tests should pin the exact tick boundaries of 1, 60 and 70 so a regression in the durations shows up at once.